Connection states are compared against bare numbers such as 3, 4 and 5 in many places, including the push/news page's handler for connection-state changes. Readers cannot tell which state is meant, and the checks can drift apart. Each check should name the state it means, with no change in behaviour.

In this fragment, onBusConnectionStateChanged compares event.connectionState to the literal 3 and calls WSCarFleetNews.request(50) only on that value. The only clue to what 3 means is a comment. The other callers have the same habit. The toolbar, home and update-dialog screens test for "!= 5", and the auth flow sets 4 and then 5. So I am giving WSConnector named state constants and switching every site to them. That puts the meaning in one place instead of scattered comments. The literal 3 becomes WSConnector.STATE_CONNECTING, and this file needs the WSConnector import.

The rewrite only preserves behaviour if STATE_CONNECTING really equals 3, STATE_SIGNING equals 4 and STATE_READY equals 5. I need to check those values against the connector, because a wrong mapping would quietly change when news is re-requested. Whether news should be fetched on this state at all is a separate question, and I leave that logic as it is. A test should post a connection-state event with STATE_CONNECTING and confirm that exactly one news request of 50 goes out. It should also confirm that other states trigger no request, and it should assert the constant values directly.